The abstract dispensing action for tweened arcs is typed against the wrong class. Its `createArc` hook returns `Projectile`, but what it builds is an arc renderer that gets `drawArc` called on it and is then spawned as a world entity. The types should say what the hook really produces, so that subclasses and callers are checked against the right contract.

Today `createArc(World, Point3d)` is declared to return `Projectile`. The dispense path takes a flow vector and a direction from `WireBlock`, calls `drawArc` with the direction offsets (Y nudged by 0.1), the scale factor and the scale duration, and then calls `world.spawnEntity` on the result. Nearby code is being moved off `Projectile` (the trajectory check now looks at concrete item classes), so `Projectile` is probably the wrong type to depend on here. What is really needed is something that has `drawArc`, so I'll make the return type `ArcRenderer`.

That type is probably not an `Entity` subtype, so spawning needs an explicit `(Entity)` cast. I'm keeping the cast rather than widening `spawnEntity`, which changes far more code. The cost is that any `createArc` result that isn't an entity fails at runtime. Every subclass override needs its return type updated, and each implementation still needs a look to confirm it returns an entity. A test should dispense once and assert that one entity spawns with the arc drawn and that the stack shrinks by one.